In the course detail history screen, the field that holds the manager used for chapters, course detail, user face checks and course arranging is named certManager, even though it is a CommentManager used only for course work. The name suggests certificates and misleads anyone reading or maintaining the activity. Please rename it so it reflects its actual role in this screen. Behaviour must stay exactly the same: same manager instance, same requests, same arguments. This is a readability cleanup only.

Right now the activity declares a private CommentManager field called certManager and fills it in initManagers by casting managerHub.getManager(3). Every use of it is course-related. It calls requestCourseChapters and requestCourseDetail with the plan id, solution id and course id. It calls requestUserFace from setArranging, and arrangeCourse from the positive click of the ArrangeDialog. Nothing here touches certificates, so the name is probably left over from copying and now gets in the way.

I'll rename the field to courseManager and update each reference in this class: the declaration near the other fields, the assignment in initManagers, both request methods, setArranging, and the dialog callback. I'll keep the type as CommentManager and the lookup index 3 as they are. Changing the type name or the index would be a different and riskier change that reaches into other files. Using a local variable or going through managerHub on every call would also change more than the naming problem calls for.

The field is private, so no other class can depend on its name, and I expect no other file to need editing. I should still search this class for any certManager reference I might miss, for example in callbacks further down, because if one stays behind the build fails. No behaviour changes, so no new test is needed. The existing flows should still work after the rename: loading chapters, loading detail, the face check when arranging, and arranging a course from the dialog.